The login flow authenticates by phone number and SMS verification code, but the user model still names its parameters as if it were email/password login. IUserModel uses account and password, and LoginPresenter holds fields called mineModel and mineView. This misleads anyone reading or calling the API. The names should describe what is really sent, a mobile number and a phone code, with no change in behaviour.

UserModel.phonecodeRequest takes a String called email and puts it into the request as phone_number. loginRequest does the same with email and password, which become phone_number and verification_code. The local JsonRequest in phonecodeRequest is named login even though it only asks for a code. The interface says account/password instead. LoginPresenter already passes arguments named mobile and phonecode, so the model layer is the part that doesn't match. I'll rename the parameters to mobile and phonecode in both the interface and the implementation. I'll rename the local variable to request and update the ConnectionManager.add call to use it. The keys phone_number, verification_code, os_type and deviceid stay exactly as they are, so the server contract doesn't change.

Java ignores parameter names when matching an overriding method, so these renames are compile-safe. The one thing I have to watch is that every use inside each method body is updated. In the presenter I'll rename mineModel and mineView to userModel and loginView. Those are public fields, so any outside code that reads them still needs a look. While I'm at it I'll rename the order_no local in OrderInfoActivity to camelCase, but I'll keep the extra key "order_no" as is. A test only needs to confirm that the request params still carry the same keys and values.